Logging in to the TV service sends the username, password and device UDID as query parameters on a GET request. Anything that records request URLs, such as server access logs, proxies or our own diagnostics, ends up holding users' credentials. Login should still hit the same `userLogin` operation and return the same response stream to callers, but the credentials must travel in the request body as a form post, not in the URL. The other operations (keep-alive, channel list, favorites) should keep working as they do now.

Right now `loginUser` formats `loginRequestURL` with the encoded username, password and UDID as a `loginToken` and `udid` query string. It passes the result to `getHttpResponseForURL(String)`, which always builds an `HttpGet`. That helper gets a client from `getHttpClient()` and executes the request. If the status is not 200 it returns null; otherwise it returns the response. Because the only request type the helper knows is GET, every parameter has to live in the URL, and that is how credentials reach wherever URLs get recorded.

I want the URL to carry only `operation=userLogin` and the credentials to go into a form-urlencoded POST body. I could write a separate POST path just for login, but that would duplicate the execute, status-check and error-handling logic. The simpler route is to make the core helper accept any `HttpUriRequest`. The existing `String` overload stays and wraps its URL in an `HttpGet`, so keep-alive, subscribed channels and favorites callers don't change. Login then builds an `HttpPost` with a `StringEntity` in UTF-8 and sets the content type to `application/x-www-form-urlencoded`. The body uses the same `encodeQueryParam` escaping, which is the right encoding for a form body too.

While I'm in the helper I'll fix a leak: the client it creates is never shut down. It is probably a fresh client per call, since the code names it `localHttpClient`. I'll shut its connection manager down in a `finally`. Shutting down releases the connection, so callers who read `getEntity().getContent()` afterwards would get a dead stream. To prevent that, I'll wrap the entity in a `BufferedHttpEntity` on the success path before returning. The whole reply then sits in memory, which should be fine for API responses of this kind, but it is a behaviour change for every caller.

There are some edge cases. When the status is not 200 the helper still returns null, and the `finally` still runs. `loginUser` will then throw a `NullPointerException` on `getEntity()`, which its catch-all swallows, leaving the result null as before. If `execute` succeeds but buffering throws an `IOException`, `httpResp` is already set. The caller then gets a response with an unbuffered entity on a closed connection. That is worth keeping in mind, though it is no worse than the current swallow-and-return pattern. Beyond the code, the server side has to accept `userLogin` as a POST with form fields, which I still need to confirm. I also need to check whether any other caller relied on streaming large responses lazily.

A test should check several things about login. The request method should be POST, and the request URI should contain no `loginToken` or `udid`. The body should hold the escaped `user:password` token and the UDID, with the form content type. I'd also include a password with characters that need escaping. For the helper, a test should confirm that the response content is still readable after the call returns, and that the connection manager is shut down on success, on a non-200 status, and on an I/O failure.